The profile-area screens built on the MVP presenters (order history, editing name and email, saved bank cards, notification preferences) have no way to get their data through the user repository. The repository only offers the coroutine- and paging-based calls that the newer screens use. These screens need reactive streams they can subscribe to. Each one should load or update the relevant user data with the caller's token. When the server answers with an error status, the screen should get a clear network error, not a silently empty result, so it can show the failure to the user.

Right now UserRepository answers requests in two ways. Some calls go through CoroutineCaller and return the project's Result wrapper. Others return paging Flows, built from sources such as HistoryOrdersPagingSource, PromocodePagingSource and ActiverOrdersPagingSource. Neither form suits the MVP presenters behind the history, profile-edit, bank-card and notification screens, because those presenters work with RxJava Observables. UserDomainRepository is getting a block of six Observable-returning methods for these screens: getUserHistory, updateUsername, updateEmail, getUserBankCards, deleteUserBankCard and notificationSetting. UserRepository has to implement them, or the project won't compile.

I could wrap the existing coroutine calls with rxSingle, or route everything through CoroutineCaller and translate Result into an Observable. That would mean a second wrapping layer and a different error shape from what the presenters expect. AuthorizationRepository and RestaurantRepository are getting the same treatment in this batch. There, the Api method returns an Observable of a Retrofit Response, and the repository maps it. A non-successful response throws NetworkException(response), and a successful one passes response.body() along. I'll follow that exact pattern so all the MVP-facing repository methods behave the same, and a presenter can handle NetworkException in one place. Unlike the authorization calls, these user endpoints take the token and parameters straight through to Api methods that have no path argument, so the paths live on the Api side. I need to import NetworkException, BankCardItem, UpdatedEmail and UpdatedUsername.

One edge case needs a look. response.body() is nullable, and RxJava 2 does not allow map to return null. deleteUserBankCard and notificationSetting return Observable<Unit>, so I need to check how their Api counterparts declare the response type. An empty success body could otherwise show up as an error and not a completed emission. The token parameter is nullable on updateUsername and updateEmail but non-null on the others. That matches the interface, and I'll keep it as it is.

Tests should stub Api with a successful Response and check that each method emits exactly the body it gets, and that the token, card id, status and data map reach Api unchanged. A second group should feed an unsuccessful Response and check that the stream ends in onError with a NetworkException that carries that response. The unit-returning calls are worth their own success case, to confirm how they behave with the body their Api declaration produces.